Every screen keeps a reference to the screen that opened it, so each screen change lengthens a chain that keeps all earlier screens alive in memory. Nothing ever navigates back, so screens should stop holding on to their predecessors.

Today changeScreen in BaseScreen records the current screen in the next screen's previousScreen field, then sets nextScreen and switchToNext. Only getPreviousScreen reads that field. Over a session this builds a linked chain from the current screen back to the first one. Every old screen, with its banner and header images and whatever else it holds, stays reachable. As far as I can find, nothing ever sets switchToPrevious, so that chain is never used to go back.

I could delete getPreviousScreen along with the field. But whatever polls switchToNext probably also checks switchToPrevious and calls getPreviousScreen, and that caller still needs a look. So I keep the method returning null, with a comment explaining why, and leave switchToPrevious alone. The flag stays false, so a null return should never be followed. A test should check three things after changeScreen: getNextScreen returns the target, switchToNext is true, and the target's getPreviousScreen is null.